The multiple-permission request contract decides whether every requested permission is already granted by calling a helper with an unclear name, `x.a_2.a`. That check should instead use the standard AndroidX self-permission check. The already-granted shortcut must keep its current behaviour.

In `b_2`, a contract over an array of permission strings, the already-granted shortcut builds `everyGranted` by checking each input against `PackageManager.PERMISSION_GRANTED`. The result comes from `x.a_2.a(context, it)`. That name gives no hint of what it does, and judging by its arguments it is probably a wrapper around the self-permission check. The neighbouring code in this codebase is moving from opaque helpers to named AndroidX calls such as `ContextCompat.getDrawable` and `AppCompatResources.getDrawable`. I'll call `ContextCompat.checkSelfPermission(context, it)` directly and add the import. I'm keeping the `all` semantics: a single missing grant still forces the request intent, and only a full grant returns `a_2.a_3` with every entry true.

One edge case is an empty input array. `all` returns true for it, so the shortcut still returns an empty result. Whether `x.a_2` has any other callers still needs a look before it can go. A test should pin down two cases: all permissions granted produces the synchronous map of true values, and one denied permission produces the request intent.